The UMeng SDK bridge class is harder to read than it needs to be. Local variables use a member-style "m" prefix (mImage, mBitmap) although they are locals. One enum variable is misspelled (msgObjectype). Parsed integers sit in single-use temporaries. One Set exists only to be iterated once, and its import exists only for that. I want these cleaned up so the share and login code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same parsing, the same exceptions reaching the existing catch blocks, and the same share calls and callbacks.

The class routes messages from the game side into the UMeng SDK. The handler parses szMsgID with Integer.parseInt into an int msgid, then turns it into an EPlatformMsgID with valueOf and switches on the result. The share dispatcher does the same with szShareObjectType. The text, image and webpage share helpers each parse jo.getString("Scene") into an int iScene first, and only later call EWXShareScene.valueOf(iScene). None of these ints is used anywhere else. They add a name to track without adding meaning.

The naming is uneven as well. Inside the share helpers the locals are called mImage and mBitmap. That prefix usually marks fields, and this class uses m_activity for its real field, so a reader can briefly take the locals for state. The dispatcher's enum local is msgObjectype, a typo for msgObjectType. In the login callback's onComplete, data.entrySet() goes into a Set<Map.Entry<String, String>> called entries that is looped over once. That variable is the only reason java.util.Set is imported.

My plan is to inline each parse into its valueOf call, rename the locals to image, bitmap and msgObjectType, and loop directly over data.entrySet() so the Set import can go. I considered a shared helper for the repeated Scene parsing in the three helpers. I'm leaving that out: it would add a new method, and the request is a tidy-up with no new structure. Each helper already parses szParam on its own, and the existing comments describe exactly that.

The main risk is evaluation order, because exceptions are part of this code's contract. The comments say a non-numeric msg_id throws NumberFormatException, which the generic catch reports through CallbackFailed. In the image share, a missing bitmap fails at recycle() at the latest, and the catch then clears isSharing. Inlining keeps parseInt inside the same try block, so those exceptions still reach the same handler. In the text and webpage helpers, the Scene parse now runs after the String locals are initialised to null, and in the text helper also after image is set to null, not before. Those assignments have no side effects, so it is still the first operation that can fail, and a bad Scene aborts before any optional field is read. The image helper behaves the same way: the Scene parse still comes before any jo.has checks. In the dispatcher the switch still comes right after the conversion.

Renaming is safe as long as every use within each scope changes together: the null checks, the withMedia calls in all three scene branches, the setThumb call, and recycle(). A leftover mImage would fail to compile rather than misbehave, so the compiler will catch any gap. After that I should search the file for any remaining Set usage before dropping the import. The Map import stays, because onComplete still takes a Map. I also need to keep the recycle() call after BmpToByteArray, as the comment requires.

There's no new behaviour to test. A test should still pin down the behaviour that must not move. Dispatch with a non-numeric msg_id should end in CallbackFailed. Each scene value should pick WEIXIN, WEIXIN_CIRCLE or WEIXIN_FAVORITE. The text share should send text-only when the image path is empty and send media when it is not. The image share with an unloadable path should clear isSharing and fail. The login callback should still log each entry and copy the uid under "account".